The parser for the output of `lorlanix --config` miscounts the keyword lengths. It leaves the separator character at the start of the text it reads for `LORLANIX_DETECT` and `LORLANIX_SELECTABLE_DETECT` lines. As a result, the first selectable prefix can fail to match, and detect entries may be read wrongly. Both line kinds should be parsed correctly.

The code cuts the keyword off with fixed offsets. The comments claim that "LORLANIX_DETECT" is 14 characters and "LORLANIX_SELECTABLE_DETECT" is 25. Counting them gives 15 and 26. So `substring(15)` and `substring(26)` each keep the separator after the keyword. In `readLineElements` the `"= "` delimiters probably swallow it when the separator is a space or '='. In `isPrefixAvailable` the list is split only on ':', so the first token probably carries a stray leading character, and the first prefix in the list never matches. The fix is to skip keyword length plus one separator, which gives 16 and 27, and to correct the comments. I keep the fixed-offset approach rather than searching for the separator, because the comments already document the format as keyword plus one separator.

One edge case: a bare keyword line with nothing after it now throws where it used to return an empty string. `readLineElements` sits inside a try, but I still need to check how `isPrefixAvailable` and its callers cope with that. Tests should pin down two things: that a detect line yields the right prefix and values, and that the first entry of a selectable list is recognised.